Entities stay filed under whichever column and vertical section they were first placed in, even after they walk, fall or get knocked into another one. Per-column entity lists therefore drift away from where entities really are. After every tick, each living entity should be listed in the column and section it currently stands in, and unloading a column's entities should not fail.

Right now the game client ticks each entity that is not dead and not riding through onUpdate, and nothing afterwards moves it between column entity lists. Those coordinates go stale as soon as the entity crosses a border. I want a world-level step that runs after each entity's update. It computes the column from floor(posX/16) and floor(posZ/16), and the section from floor(posY/16) clamped to 0..SECTION_COUNT-1 so entities above or below the world still land in a valid section. It refiles the entity only when it is alive and either not yet added or standing somewhere different from its recorded chunkX, chunkSectionY and chunkZ. Refiling means removing it from the old column and calling addEntity on the new one, which records the new position on the entity. Dead entities are skipped. If the target column isn't loaded, the entity should be filed once it loads; I still need to confirm that getChunk and column loading actually behave that way.

removeEntity switches to the entity's chunkX/chunkZ fields, which are probably the coordinates addEntity now records. unloadEntities walks a set that removeEntity probably modifies, so it should iterate over a copy. The client loop needs the call after each update. A test should load column 0,0, refile the player, and check that the player appears in that column's list for its chunkSectionY.